The auth-code login screen still sends its code request through an older presenter base class, and through an older API signature. Both differ from what the rest of the app now uses. The request should go through the shared presenter and the current parameter-map form of the API, so that all code senders behave the same.

Today LoginByAuthCodeActivity imports BasePresenter from app.ui.module.base. When the user taps to resend while no countdown is running, it calls loginPresenter.request with api.sendAuthCode(phone, "0"). Other screens are being moved to app.ui.base.BasePresenter and its subscribe method. They call sendAuthCode with a field map built by RetrofitClient.fields, using "mobile" for the phone and "type" for the flag. This screen has to follow. If it doesn't, it probably stops compiling once the old base class and the two-argument sendAuthCode go away.

So I switch the import and replace request with subscribe. I pass RetrofitClient.fields("mobile", phone, "type", "0") and keep AuthCodeCallback unchanged. The countdown still restarts right after the call without waiting for the result, and I leave that behaviour alone. I use the fully qualified RetrofitClient name rather than adding an import, which keeps the change small. A test should check that sendAuthCode receives mobile set to the entered phone number and type set to "0".